When an existing voucher is opened for editing, touching an input before its details finish loading writes into a goods parameter that does not exist yet. Edit screens should accept input at any moment and behave like create mode until the loaded details replace the values.

Right now CreateVoucherActivity calls initNewGoodsParam only in create mode. In edit mode, which isEditMode decides purely by whether an "id" extra is present, it just calls presenter.loadDetail(goodsId) and waits for showGoodsDetail to fill the form. In that window goodsParam is probably still null, so any input touched early has nothing to write into. That window also never closes if the load fails. I'll call initNewGoodsParam unconditionally before the edit-mode branch. That gives the form local defaults in both modes, and showGoodsDetail later overwrites them. The other approach would be null checks in every watcher and listener. That spreads guards everywhere and still drops the user's early input.

ReservationTimeActivity, CreateCardActivity and CreateSaleActivity have the same shape and get the same reordering. In each I also update the comment that says goodsParam stays null. One thing still needs a look: whether showGoodsDetail fully replaces the defaults, or merges into them and could leave a default value standing. A test should open edit mode with a delayed or failing loadDetail, touch an input, and assert that nothing throws. Once the detail arrives, the loaded values should win.